The permission check in LauncherActivity's hasPermissions calls an opaque helper, c.g.d.a.a, whose meaning is unclear to anyone reading it. Other screens in the app make similar calls. The check should use the standard, readable AndroidX permission API so the code is understandable and maintainable. Its behaviour should not change.

At present, hasPermissions exits early unless SDK_INT is at least 23 and both context and permissions are non-null. It then loops over each permission and returns false as soon as c.g.d.a.a(context, permission) returns anything other than 0. That name says nothing about its purpose. From its arguments and the comparison against 0, it is probably the self-permission check, with 0 meaning granted. I will call ContextCompat.checkSelfPermission directly and import it from androidx.core.content. The existing ActivityCompat import from androidx.core.app stays where it is.

I am deliberately keeping the literal 0 instead of switching to PackageManager.PERMISSION_GRANTED. Swapping the call is the only change; the constant is a separate tidy-up. The SDK guard and the null guards stay as they are. The fragment and splash screen get the same kind of swap to readable library names, and other callers of c.g.d.a should still be checked. A test should confirm that a denied permission makes the method return false and that all permissions granted makes it return true.